On a device with no app store, tapping a store tile on the skip screen (or a rate button elsewhere) hits an activity-not-found failure. The tap should simply do nothing, so screens keep working on such devices instead of crashing.

Right now the skip screen's grid tiles start a store-page intent directly, and so do the rate buttons on the start and thank-you screens and the tile on the exit screen. On a real device without a store app, starting that intent throws. Robolectric hides this by default because it does not check whether an activity resolves. So I turn on checkActivities(true) through a shared noStoreApp() helper in AppTest, which makes the test environment behave like Android here. The app code probably needs each store launch wrapped so the failure is caught. One guarded launch helper is probably cleaner than a separate catch in every click listener, but that still needs checking against how each screen launches the store.

In the skip screen test, after the normal flow, I make the store missing and tap the grid's second child. The test then asserts that no activity was started and that nothing threw. Other screens keep their own behaviour. Start stays open after rate, thank-you still finishes, and on exit the No button still closes the screen.